The diagnostic history fragment imports its adapter under a different name: `PagedDiagnosticHistoryAdapter` is aliased to `DiagnosticHistoryAdapter`. Anyone reading or searching the code sees a name that does not match the real class. The alias should go and the fragment should refer to the adapter by its actual name, so navigation and search lead straight to the paged adapter.

Right now `DiagnosticHistoryFragment` imports `app.ehr.PagedDiagnosticHistoryAdapter as DiagnosticHistoryAdapter`. It uses that alias twice: as the type of `localisationAdapter` and in the constructor call that builds the adapter with the `diagnosticPdfClickListener(it)` lambda. The alias hides the fact that the list is backed by a paged adapter. A grep for the real class name won't find its uses, and a grep for the alias could lead someone to look for a class that may not exist. The same alias pattern shows up elsewhere, for example with `PagedConsultationAdapter` in the consultation fragment and `AuthenticationUseCases` in the authentication view model. I'm removing those in the same pass so the codebase uses one convention.

The fix is purely a rename. I drop the `as` clause and write `PagedDiagnosticHistoryAdapter` at both use sites. I'm not renaming the class itself to match the alias, because other callers probably use the real name and that would spread the change. Behaviour stays identical: the adapter is still recreated in the setup and assigned to `binding.diagnosticList`, which is given a `LinearLayoutManager`. A successful compile is the main check. A fragment test that verifies the list binds and PDF clicks still fire would be enough to confirm nothing moved.